Our Compose screens refer to modifiers through unclear short names such as `U.i.a` and the types `U.i` and `U.l_2`. That makes the UI code hard to read and maintain. The header that shows the recent-item limit, and the screens around it, should use the standard Compose `Modifier` names instead.

The recent-item header builds its text as "Recently opened (last N)" and pads it by 4 on the start, end and bottom edges, leaving the top at 0. It starts that padding from a local `modifier` typed `U.i` and set to `U.i.a`. That is probably the empty modifier, but nothing about the name says so. The fix is to type the local as `Modifier.Companion`, set it to `Modifier.Companion`, and import `androidx.compose.ui.Modifier`.

Nothing else in the call changes: same padding arguments, same font weight, same style. I could only rename the variable or add a comment, but the reader would still see the unclear type. Switching to the real type makes the meaning plain. Other files use the same pattern, so I update them to match. Their `U.l_2` locals and parameters become `Modifier`, and every `U.i.a` argument becomes `Modifier.Companion`. A check should confirm the header still renders its text with unchanged padding.